SaveImageDialog still looks up its layout, view id and toast strings through the AppResources wrapper and checks for an empty image source with UrlUtils.isEmptyString. The rest of the codebase is moving off these indirection helpers and onto the module's generated resources and standard Android utilities, so this dialog is one of the remaining holdouts. It should be brought in line without any change in behaviour. The dialog should still inflate the same layout, handle the same tap and show the same success, permission-lack and failure messages.

Right now the dialog inflates AppResources.LayoutRes.dialog_save_image, finds AppResources.IdRes.ll_save_image to attach the click listener, and picks toast text from AppResources.StringRes entries. The click handler skips the save when UrlUtils.isEmptyString(imageSource) is true. Otherwise it checks for "base64" and routes to saveImageFromSource or the remote path. The result handling maps a value above 0 to success, -2 to missing permission, and anything else to failure. The same migration is happening elsewhere, in the login view models and another commen-module class, which now use R and TextUtils. So this file should follow the same pattern rather than keep a one-off dependency on the wrapper.

I'll switch the resource references to aona.architecture.commen.R, using R.layout.dialog_save_image, R.id.ll_save_image and the three R.string dialog_save_pic_* entries. I'll replace the emptiness check with android.text.TextUtils.isEmpty and drop the AppResources and UrlUtils imports. TextUtils.isEmpty treats null and "" as empty. I still need to look at whether UrlUtils.isEmptyString also trimmed whitespace or treated strings like "null" as empty. If it did, a whitespace-only source would now fall through to the remote-URL path instead of being ignored, and I should check whether any caller can pass such a value. The dialog still closes after every tap either way, so the user-visible difference would be small.

The resources themselves must actually live in the commen module's R under the same names. If they were only reachable through AppResources, compilation will tell me. A quick test should confirm three things. First, tapping with a null or empty source saves nothing and dismisses. Second, a base64 source goes down the inline path. Third, each of the three result cases shows the matching string.